The composable lambdas in app.compose.lambdas, and a few related classes, return the Unit result through the unclear alias Ef.J_2.a. That hides the fact that they return Unit. They should return kotlin's Unit directly so readers can see what each invoke produces.

In CardFormContent, both the first branch and case 1 end with return Ef.J_2.a, and they do so after either drawing content or calling R() on the composer. The value is clearly the Unit result the Uf.f_2 contract expects, but the name Ef.J_2 tells a reader nothing. I want to import kotlin.Unit and return Unit.INSTANCE in both branches. The same substitution applies to the sibling lambdas: OptionalContent, GaugeContent, SpinnerDrawer, FormLambda's yield, ThemedContent, and the others. Where a class imported Ef.J_2 by name, as g0_2 and NotSupportedContentInvoker2 do, that import goes too.

I'm not adding a local helper or a constant, because the whole point is to name the real type. Before swapping, I still need to confirm that Ef.J_2.a is the same singleton as Unit.INSTANCE, so that identity comparisons keep working. A test should check that each invoke still returns Unit.INSTANCE and that the skip path still calls R().